The meeting-creation screen builds against an unclearly named `com.android.volley2` package rather than the standard Volley library that the rest of the app is moving to. Its response, dialog and time-picker handlers are also private, so none of them can be exercised without driving the whole UI and the network. The screen should compile against the standard `com.android.volley` types. Its callback logic should be reachable from tests in the same package, so the status-dependent branches can be checked directly.

This activity imports `VolleyError` from `com.android.volley2`. The sibling activities and the member adapter use the same package under names like `u_2`, and those are being moved to the standard `com.android.volley` types. This file already uses the readable class name, so only its import line needs to point at `com.android.volley.VolleyError`. If it is left alone, this file probably stops compiling once the other package goes away. Any other files still on `volley2` also need a look.

The handlers that hold the real logic are all private: `displayTime`, `removeMember`, `onMeetCreated`, `onCreateMeetResult` and `onReserveResult`. They are passed as method references or inside lambdas to the time picker, the dialog builder and `ApiRequests`. I could test them by mocking `ApiRequests` and clicking through the screen, or by calling them through reflection, but both are heavier and more brittle than needed. Dropping `private` to package-private is the smallest widening that lets a same-package test call each handler with a crafted `ContentResponse`, `CallRecordInfo` or `Date`. Method references work the same at either visibility, so the call sites stay unchanged. I am not making them public, because nothing outside the package should call them.

Tests should pin down the branches the comments describe. After status 4000, an empty meeting id in `onMeetCreated` ends with no toast. In `onReserveResult`, statuses other than 4000 and 1027 show nothing, but the dialog is closed in every case. In `removeMember`, removing the last contact leaves delete mode, and the start button is refreshed. `onCreateMeetResult` should be checked with a null response and with an empty status. `displayTime` should write the "yyyy-MM-dd HH:mm" form into `timeText`. The same visibility change goes into the other activities and the adapter, so their handlers can be tested the same way.